In the recurring-slot list, once a booking is skipped, its row can be recycled for another booking that is not skipped. That row still shows "Skipped" in the skipped colour instead of offering the skip action. Each row should show its own booking's state, so users can still skip slots they have not skipped.

The bookslot SubscriptionAdapter handles the LOCAL_SKIPPED state by setting the skipped text and the managing_shopping_list_add_new_list colour on btnSkipSlot. This runs after the listener is attached, so the skipped state can clear the listener. The existing comment already admits the gap: text and colour are never restored for rows that are not skipped. A recycled view therefore keeps the skipped look. The fix is to reset the button to the skip_slot string and its original text colours on every bind, before setupSkipSlotButton and the skipped branch run. I capture the original colours as a ColorStateList in the ViewHolder when it is created, which keeps any state-dependent colours. Hardcoding a colour resource would not. The app's bookslotv3 SubscriptionAdapter has the same pattern, so I reset skipSlotButton there too.

For the test in RecurringSlotTest, I take the view holder of the skipped row at position 1 and rebind it through the adapter to position 2, a booking that is not skipped. Then I assert that btn_skip_this_slot reads skip_slot and that its current text colour is no longer the skipped colour.